Screens declare their analytics page name through differently named overrides: analyticsInfo, getAnalyticsInfo, getScreenTrackingInfo, and in other places pageInfo. Each screen also reaches settings through a different style of accessor. Screen tracking should have one consistent hook on every screen so it is reliable and easy to maintain. The spoiler setting screen should follow that convention too.

Right now SpoilerSettingActivity overrides analyticsInfo() to return its AnalyticsManager.AnalyticsInfo ("스포일러 경고 설정", "SettingSpoiler"). It reads the current spoiler level with AppSettings.instance.getSpoilerLevel() and writes it in applySpoilerLevel with setSpoilerLevel(level.code). Other activities use getScreenTrackingInfo, getAnalyticsInfo or a separate Analytics holder. Because the base classes are being unified on a single getScreenInfo() override, this screen has to move to that name as well. If it kept the old name it would either fail to compile or silently stop reporting page views. The AppSettings spoiler accessors are being replaced by a spoilerCode property, so the read and the write both become plain property access on AppSettings.instance.

This is a rename only, not a wrapper that keeps both names. A shim would keep the inconsistency alive. The returned info and the SpoilerLevel.fromCode mapping stay the same. I still need to check that BaseActivity really declares getScreenInfo with a compatible return type. I also need to check that spoilerCode keeps the same default and storage key, so users keep their saved level. A test should confirm that the screen reports "SettingSpoiler" and that choosing a level round-trips through spoilerCode to the displayed text.